The tests for the asset audio player are split into two cases that share one player, and that player lives for the whole process. Whichever case runs second starts with whatever the first left behind, such as a loaded source or a finished playback. Their results can then depend on run order, so a real fault in replaying a finished sound or in reloading for a new name could be hidden or faked. I want one deterministic test that checks, from a known start, that the sound plays on each call, replays from its start after it ends, and reloads only for a new name.

There are two tests now. reloadsOnlyForANewName plays "capture.wav", checks the asset URI and playWhenReady, plays the same name again and expects the same media item, then switches to "other.wav" and back and expects a new item. aFinishedSoundPlaysAgain plays "capture.wav", pumps the main looper in 50 ms steps until the state is STATE_ENDED or 10 seconds pass, plays again, and expects position 0 and playWhenReady. Since `AssetAudioPlayer` is one per process, the second test to run finds the first test's source and state already in place. Its "same item" or "ended" checks therefore depend on order and say nothing reliable. JUnit's ordering is not something I want to rely on.

I could add a reset hook on the player for tests. That would only be there for the tests, and it would also hide the real lifecycle the app runs in. I prefer one test, playsEachCallReloadingOnlyForANewName, that walks the full sequence on purpose. The steps are: the first play, running to the end, replaying the same name, the switch, and switching back. I keep the looper-pumping loop in the middle. After the sound ends, a second playAsset of the same name must return the identical media item through assertSame, must seek to 0 and must have playWhenReady true. That pins down both "replay from start" and "no reload" at the exact moment where a lazy implementation would either reload or stay ended. The old check that the state is not ENDED is covered by position 0 plus playWhenReady, so I drop it.

Small housekeeping: I import java.time.Duration rather than spell it out inline. I add a comment explaining why there is only one test, so nobody splits it again. The 10-second deadline stays, and the STATE_ENDED check after the loop still makes the test fail clearly instead of hanging.